The featured-users row delegate no longer fits the shared adapter-delegate contract that the other list delegates are moving to. Its item check and its bind method use their own shapes, so the adapter cannot treat it like its siblings. It should accept items and bind them the same way the other delegates do, while rendering exactly as it does today, full binds and partial updates alike.

Right now `FeaturedUsersDelegate` passes `ResponseListMapper(14)` straight in as its item check. It overrides `bindItem` with typed arguments: a `FeaturedUsersItem`, a `FeaturedUsersViewHolder` and an `ArrayList<Any>` of payloads. The sibling delegates are being moved to a common signature that takes an `Entity2`, a plain `RecyclerView.ViewHolder` and an `ArrayList<Any?>`, with a boolean predicate as the check. This one has to follow, or it will probably no longer override the base method.

I'll wrap the mapper in a lambda that compares its result `== true`, so a null or false result counts as "not mine". I'll keep the mapper rather than switching to an `is` check like `LoadingAdapter` does, because that keeps the current acceptance rule exactly. Inside `bindItem` I'll cast the entity to `FeaturedUsersItem`. That cast relies on the adapter only routing items this delegate's check accepted, and I still need to look at how the body uses the holder under its new type. The empty-payload full-bind path must stay as it is.

A test should pin down three things: the predicate accepts featured-user items and rejects others; an empty payload list does a full bind; and a non-empty one only does a partial update.